The overlay code in the keyboard service decides which window type to use by comparing the SDK level against a bare number, 26. In the block that lays out the scale-adjustment controls (the background, the scale value text, the OK button and the next control), readers must know that 26 means Android O. The check should state its intent directly and read the same as the rest of the codebase's cleanup.

Each of the four places where the scale-adjustment overlay builds a WindowManager.LayoutParams checks Build.VERSION.SDK_INT >= 26. On true it takes the branch the nearby comment describes: from API 26 on, overlays on top of other apps use the newer window type. Otherwise it falls back to the older type. The logic is fine. The problem is the magic number. Other parts of this service and the MainActivity classes are being tidied at the same time: misspelled fields like lenght1 and premissionGranted, orientation literals 1 and 2 becoming Configuration.ORIENTATION_* constants, and the other SDK checks in this service moving to Build.VERSION_CODES.O. This block should match them.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so replacing the literal changes nothing at runtime. The same boundary holds: devices at exactly API 26 still take the overlay branch. I change only the condition and leave the LayoutParams sizes, gravity and offsets exactly as they are. I considered a local helper such as an isOreoOrLater method, but the rest of the cleanup uses the constant inline, so I do the same. No new test is needed. The existing behaviour on pre-O and O+ devices should simply stay identical, which a build plus a quick overlay check on both API ranges would confirm.